When a phone connection tries to bond an address and the bond fails, the link it created for that attempt is simply dropped instead of being released. This happens both when restoring saved addresses and when binding a single address. Failed links should be properly torn down so they don't linger or hold resources, while links that already existed beforehand must not be affected.

In bindSavedAddresses, each saved address gets a fresh link from mAdapter.createLink, and it is added to linkList only if bondAddress succeeds; a failed link is just abandoned without being destroyed. bind(address) has a similar gap: it either reuses a link from findLink or creates a new one, and if the link ends up not bonded, a newly created one is left behind. The adapter probably tracks every link it creates, so these orphans could pile up over repeated retries. The fix is to call mAdapter.destroyLink on the failure path.

In bind I must only destroy a link that this call created. A link found by findLink already existed, and tearing it down because one bond attempt failed would break state that other code relies on. So I record whether the link was created here and destroy it only in that case. In bindSavedAddresses every link is new, so destroying on failure is always correct. I'll update both comments. Tests should check that a failed bond of a new link calls destroyLink once, that a failed bond on a reused link does not, and that successful links are still added to linkList exactly once.